Three faults in the photo editor need fixing. First, after picking a sticker through the web-search tile and coming back, the web tab does not list the newly saved sticker until the panel is closed and reopened. Second, replacing the photo after cropping keeps the old crop, so the new photo is saved already cut down, and its edges are lost. Third, tapping ✓ on the doodle tool with nothing drawn goes wrong, when it should add nothing and simply close the panel. Each should behave as described, with tests that prove it.

I start with the web sticker flow. ImageStickerFragment.onResume checks whether the network tab is selected and whether mNetStickerAdapter already exists. If both hold, it calls mStickerViewModel.getNetStickerData(). From the name, that is probably just the getter for the data holder and starts no fresh load. So when the editor comes back after StickerDownloadActivity, nothing asks for the list again and the saved sticker does not show. The call should be getNetSticker(), which probably makes the view model load the list again and publish it. The current test hides this bug. It cancels the panel, waits, reopens the tool, switches tabs and then looks for the new row, and the reopen path loads the list anyway.

To test resume properly, the editor's lifecycle has to be under the test's control. openEditor currently builds EditActivity with setup() and keeps only the activity. I will keep the ActivityController in a field instead. The search test can then pause the editor before building the download activity and resume it afterwards, which is roughly what the real device does. Once resumed, the existing tiles list should reach two items, the search tile plus the new sticker. Clicking row 1 on the same root view should put a second sticker in the bank. I will remove the reopen-the-panel steps so the test really depends on onResume.

Next, the crop. ProcessChain.INSTANCE records each step applied to the photo, and the cropToARatio test already expects one entry after cropping. When the user picks a replacement image, EditActivity sets localMedia and calls loadImage, but the chain keeps its old entries. On save, the old crop is probably replayed on the new image. The fix is to clear ProcessChain.chain right before loadImage in that branch. I considered rebuilding or remapping the steps for the new photo instead. But a crop chosen against a different picture means nothing for the new one, so dropping it is right. To test this, I replace the photo with a 400×300 cyan image that has a 40-pixel green stripe on its left edge. I wait until the editor's bitmap shows green at (5,5), then save through ParamsActivity and decode the file from the "path" extra. The saved image must be 300 high and still green near (5,150). A replayed crop would have cut the stripe away.

Then the empty doodle. Confirming with no strokes probably produces an ImageStickerBean with a null bitmap. StickerView then builds an ImageStickerItem around nothing. I prefer to guard inside StickerView's add path: for TYPE_IMAGE, if the bean's bitmap is null, return before creating the item. That covers any other caller that could pass an empty image too, not only the graffiti fragment.

The doodle test should first press ✓ on a freshly opened GraffitiFragment and let the main looper idle. It should then assert that the bank is empty and that edit.getCurrentOperate() is null, meaning the panel really closed. After that it can go on to the existing drawing checks. The stickers lookup has to move to the top of the test so both parts can use it.

A few small changes go with this: the test needs imports for assertNull, Paint and ActivityController, and cropToARatio must declare throws Exception because of the stream read. One detail still needs a look: the replacement pick must go through the same result branch that now clears the chain, or the new test will not cover the fix.